When I press Back on a track player screen, the app opens the track list again on top of the player instead of going back to it. Repeated back-and-forth piles up duplicate list and player screens, so Back never leaves cleanly. Back from a track should return to the existing list screen.

Right now onBackPressed in this track activity builds an intent for sound_poly_4_part_3_english_activity and pauses mediaPlayer_online if it is playing. It then calls startActivity and never finishes. The player stays on the back stack, and a fresh list instance is pushed over it each time. That causes the stacking. The same pattern appears in the other track activities, so I'm fixing them all together.

Simply calling super.onBackPressed() would rely on the list already sitting below the player, which I'm not sure holds for every entry path. Instead I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought to the front and anything above it is cleared, and call finish() on the player. The pause logic stays as it is. The old comments claim the screen isn't finished, so they need trimming to just describe the pause. A test should check that Back from a track leaves exactly one list instance and no player on the stack, and that a playing online track is paused.